The User model carries whether a member has a shop, but not whether they have verified a coupon. So the app cannot tell coupon verifiers apart from other members. It should expose that coupon state, and the shop and coupon flags should each have a named "yes" value.

Today User holds an int shop with a getShop accessor, documented as 0 when the member has none. Nothing on the model says anything about coupons. Callers probably compare getShop against a bare literal. I want a coupon int field beside shop, read through getCoupon. I also want public constants USER_HAVE_CREATED_SHOP and USER_HAVE_VERIFY_COUPON, both 1, so callers compare against a name instead of a magic number. I'm keeping the int style rather than switching to a boolean. That matches shop, and it probably matches how the server payload is mapped into these fields.

A missing coupon value defaults to 0, which reads as "not verified". That is the safe reading for older responses. Whatever fills User from server data still needs a look to confirm the coupon key maps to this field. Screens that should react to coupon status need updating elsewhere. A test should parse a payload with coupon set to 1 and check that getCoupon equals USER_HAVE_VERIFY_COUPON. It should also check that a payload without the key yields 0.